The album's tests only cover the phone's own photo and video tabs. The helpers that open an album tab, wait for its list to fill and fetch a cell belong to one test class. New tests for the device-card tabs (FTP listing with paging, and Hisi cards) need the same steps. Today they would have to copy them. The steps should be shared by every album test instead.

Right now PhoneAlbumTest has two private helpers. `list` switches tabs by calling setCurrentItem on the content_vp ViewPager. It then idles the main looper and waits through DeviceHost.await until the page's content_rv adapter has items. It finds that page with getFragments().get(tab), measures the RecyclerView at 1280×620 and lays it out. `cell` returns a view holder's itemView by adapter position. I'm moving both into DeviceHost as public statics, albumList and cell, so the new DeviceAlbumTest and HisiAlbumTest can use them.

Two things about the old lookup bother me for the remote tabs, indices 2 and 3. First, the position in getFragments() is probably not the tab index once fragments are created lazily, or when the "edit" bar fragment is present. So I look the page up with findFragmentByTag("tab" + tab) instead. The test already reads "tab2" by tag to get the refresh layout, so the fragments probably carry those tags, but I still need to confirm that in MediaActivity. Second, I select the tab by clicking the real tab buttons (tab_photo, tab_video, tab_remote_photo, tab_remote_video) rather than driving the pager. That goes through the same path a user takes, and it should trigger the remote fragments' loading. A remote tab can stay empty while FTP answers. albumList ignores await's result, so it measures the list once the adapter has items or once await's 10 s limit runs out. The phone tests must still pass with tabs 0 and 1 selected this way.